The DMA, control, stream-switch and core sites in the AIE array view each repeat the same left-or-right placement logic for the row's core side. Array-tile sites should share one placement rule so they stay aligned and a layout fix applies everywhere.

In AieDMASite.getRectangle, the array-tile case computes width, height and y, then branches on model.isCoreOnLeft(m_row). On the left it places the rectangle one getTileInsideInset() in from tileRect.x. On the right it places it at tileRect.x + tileRect.width minus the inset minus width. AieCtrlSite, AieStreamSwitchSite and AieCoreSite carry the same branch, so the four copies can drift apart. I am moving the branch into a package-private static helper on AieCoreSite, since the core defines which side is the core side, and every site calls it with its own y, width and height.

The per-site sizing stays where it is. Only the horizontal placement moves, so the shim and mem-tile paths above it are untouched. Alongside this, AieCtrlSite drops its duplicate getTile in favour of a static one on AieStreamSwitchSite. A test should check that the DMA rectangle is unchanged for rows with the core on the left and rows with it on the right.